Screen view models call the content refresh helper using their own lifecycle vocabulary, such as initialize, start, stop, onLoadFinished and setNeedsRefresh. The helper only exposes its original method names, so those calls don't line up. The helper should accept those names without requiring each implementation to change.

The ContentRefreshHelper interface defines a small set of steps: markCartUpdated, observeLoyaltyProgram, recordState, requestRefresh, setRefreshRequired, needsRefresh and dispose. The view models use different words for the same moments. Some say initialize or reset where the helper means marking the cart updated. Some say start, startObserving or register where it means observing the loyalty program. Some say stop, stopObserving or unregister where it means dispose. Load and refresh start and finish map to recording state and requesting a refresh. A boolean setter under two other names maps to setRefreshRequired, and shouldRefresh maps to needsRefresh.

I'll add these as default methods on the interface that delegate straight to the existing abstract ones. That way every implementation gets them for free and nothing has to be duplicated. Renaming the interface methods would break current callers, and adapter classes in each view model would scatter the same mapping around the codebase. A test should check through a mock that each alias calls exactly its target once and passes the boolean through unchanged, and that shouldRefresh returns whatever needsRefresh returns. Implementations that already declare a method with one of these names still need a look, since their version would override the default.